In DaoSession, the fields that hold each DAO's cloned DaoConfig are named as if they were identity scopes: recordEntityIdentityScope, userPhotoIdentityScope and trackEntityIdentityScope. They are really whole configurations, with the identity scope being only one part that gets initialised on them. The names mislead anyone reading or maintaining the session class, and they make the constructor read oddly when a "scope" is passed into a DAO's constructor. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the constructor reads each DAO class's config from daoConfigMap and clones it. It calls initIdentityScope(type) on the clone and then passes that clone to the matching DAO constructor along with the session. The objects are DaoConfig instances, declared as such. Yet the fields carry an "IdentityScope" suffix, which suggests they hold the scope object itself. That is a naming problem only: the declared types, the clone-then-init order and the order of DAO construction are all correct.

I'm renaming the three fields to recordEntityDaoConfig, userPhotoDaoConfig and trackEntityDaoConfig. That is probably also the convention other session classes in the project follow. I considered dropping the fields and keeping the clones as locals, since nothing else in the lines I'm touching reads them after construction. But they are final instance fields, and other parts of the class might still use them, for example a clear routine that empties each config's identity scope. Whether such a method exists and refers to the old names still needs a look. Any such references have to be renamed too, or the class won't compile. The fields are private, so nothing outside the class can depend on them.

The comments can stay. The one about DAOs being built only after their scopes get the session's type is still accurate, because it talks about the scopes that live inside the configs. The null-map comment also still applies. I'm not changing any behaviour, so there's no new test to pin down. The existing tests that open a session and use each of the three DAOs just need to keep passing, and a clean compile is the main check.